The plugin bridge class is harder to read than it should be, and the problems are cosmetic. Local variables don't follow Java naming conventions: one is capitalized like a class (`BatteryLife`), and one shares its name with the method it lives in (`getPackageId`). The battery default is written as `00` with a comment explaining it. Many callables store the result in a temporary variable only to return it on the next line. The editor-fold descriptions all repeat a "[Section]" prefix. I want this cleaned up so the code reads consistently. No return value, threading behavior or public signature should change.

Each static accessor in this class follows the same pattern. It optionally posts a Toast on the UI thread, initializes a local default, wraps a call in a `FutureTask` built from an anonymous `Callable`, hands that task to `activity.runOnUiThread`, and then blocks on `futureResult.get()`. Interrupted and execution failures are caught and printed, and the method falls back to the default. Inside nearly every `call()`, the result goes into a local named `val` or `var`, which is then returned. The battery getter starts from `float BatteryLife = 00`, with a comment noting that `00` is an int literal widened to float. The package-id getter keeps its result in a local called `getPackageId`, the same name as the method.

None of this is a functional defect. The problem is noise. A capitalized local looks like a type. A local named after its method is confusing when reading the return statement. `00` invites a reader to wonder about octal, which is why it needed a comment at all. The one-use temporaries inside the callables add two lines where one expression says the same thing. The "[Section]" prefix in every editor-fold description is redundant, since the fold itself already marks a section.

I'll rename `BatteryLife` to `batteryLife` and the package-id local to `packageId`, and update the assignment from `futureResult.get()` and the final return in each method. The battery default becomes a plain `0`. That is the same value after widening, so the explanatory comment goes away. In the `Callable`s for battery life, package name, `Build.VERSION.RELEASE`, `notificationController.GetExtra()`, `internetChecker.checkInternet()`, and the time controller's `getTime`, `getHour`, `getMinute` and `getSecond`, I'll return the expression directly. The fold descriptions lose the "[Section]" tag. Their other text, including the existing "callbacs" spelling, stays as is, so I don't widen the scope.

I considered going further. All these methods share an identical skeleton that a generic helper taking a `Callable<T>` could absorb, and the two separate catch blocks could collapse into a multi-catch. I'm leaving both alone. A helper would change the structure of every public entry point and mix a refactor into what should be a purely readable tidy-up. I also don't know the project's language level for multi-catch without checking the build config. Renaming `GetExtra` to lower camel case is out of scope too, because that method belongs to another class and other callers probably use it.

The edge cases are about preserving semantics. For `GetExtra` and `checkInternet`, the old code assigned the result to a primitive `int` or `boolean` and then autoboxed it on return. Returning directly still autoboxes to `Integer` or `Boolean`, so there's no difference. The same holds for the float in the battery callable. The defaults returned on failure keep their values: `0` for battery, `""` for strings, `false` and `0` elsewhere. Every rename is local, so callers from the host engine see identical public method names and signatures. Nothing outside this file needs to change.

There's little behavior to test. A useful check is that each getter still returns what its underlying controller reports when run off the UI thread, for example a stubbed battery controller value coming back through the battery getter. It should also confirm that a throwing callable still yields the documented default rather than an exception. Compiling is the main guard here, and a quick pass confirms that no leftover reference to the old local names remains.